The shared UI helpers in ChipHelpers have names that don't match what they draw. The titled section card is called ProgressRow. The list row with icon, title, subtitle and trailing piece is called expandableItem. The tinted icon box is called LoadingBox. In the contact form, the account picker and the contacts permission sheet, these are also imported under further aliases such as ExpandableItem and IconLabel. Anyone reading these screens has to look up each helper to know what it renders. Give the helpers names that say what they are, and update every screen that uses them. How anything looks or behaves must not change.

This file builds AccountPickerContent, ContactFormScreen and ContactPermissionSheet from three ChipHelpers pieces. ProgressRow is really a titled section card: a full-width padded Column with an optional title and subtitle and a spaced content slot. expandableItem is a list row with a leading icon, a title and subtitle, a trailing slot, and an optional onClick. LoadingBox draws an icon on a rounded box tinted with the given colour. The file also imports them under aliases, expandableItem as ExpandableItem and LoadingBox as IconLabel. As a result, the name at each call site differs from the declaration and from what the helper does.

The cause is simply naming. Nothing here shows progress, expands or loads. A reader of the duplicate banner in ContactFormScreen sees a "ProgressRow" with three "ExpandableItem" children. It is really a card holding an info row and two chevron rows. I'm renaming the declarations in ChipHelpers to SectionCard, ItemRow and IconBadge. The @JvmName annotations on SectionCard and IconBadge change too, so the JVM names match. I'm also renaming two other mismatched helpers in that file. RejectBlockedTierOption, the generic switch row, becomes SwitchRow, and DialogContent, the pane snackbar host, becomes PaneSnackbarHost.

I could keep the alias imports and only change the declarations. That would keep the per-file renaming that caused the confusion. The cleaner choice is to import the new names directly and drop the aliases, so every call site reads like the declaration. Other aliases in this file, such as IconButton as IconAction and Icons as ChipIcon, are outside this cleanup, and I'm leaving them alone. I'm also not adding deprecated wrappers under the old names. These helpers are internal UI code, and keeping both names would let the old ones creep back in.

Behaviour must not move at all. The parameter lists and defaults are unchanged, and that matters most here. SectionCard still takes title, subtitle and gap with a content lambda. ItemRow still takes title, subtitle, icon, trailing, enabled and onClick. IconBadge still takes icon, a nullable modifier and a tint. The conditions inside ContactFormScreen stay as they are. The add-phone row shows only while draft.phones.size is below 6. The save-to card needs isNew and a non-null accountLabel. The account picker marks an option only when option.ref.key equals selectedKey. The icon fallback to Icons.Rounded.Person when PhosphorIcons.findIcon returns null also stays.

Other screens call the old names through the object, for example ChipHelpers.ProgressRow in CallingSettingsPage and ChipHelpers.RejectBlockedTierOption in screeningPageContent. Each of these has to move to the new names in the same change, or the build breaks. I'll search the whole project for ProgressRow, expandableItem, LoadingBox, RejectBlockedTierOption and DialogContent, including any remaining alias imports. Because of the @JvmName changes, I'll also check for reflection, string references or Java callers that depend on the old JVM names. That's probably none, but it needs a look.

Since this is a pure rename, the tests should pin behaviour, not names. A Compose UI test on ContactFormScreen should check three things. With a duplicate present, it shows "Already saved as" plus the name, and the Open and Edit rows call onOpenDuplicate and onEditDuplicate. The "Add phone number" row is present at five phones and absent at six. The save-to row appears only for a new contact with a known account label. For AccountPickerContent, the test should check that exactly one trailing check appears for the option matching selectedKey, and none when no key matches. Any existing screenshot tests should come out unchanged.